The wallet listener classes do not compile. They name the Fasspay method enum as `PulseWalletEnumType$FasspayMethod`, which the Java compiler does not treat as the nested enum in `PulseWalletEnumType`. The listeners should refer to that enum correctly so the Android wallet module builds again.

Each listener imports `com.galnotia.pulse.main.wallet.constant.PulseWalletEnumType$FasspayMethod` and uses that name for its method field and constructor parameter. In this listener that is `method5` and the `PWSdkListener` constructor. In Java source, `$` is a legal identifier character, so javac looks for a top-level class literally called `PulseWalletEnumType$FasspayMethod`. It does not reach the nested `FasspayMethod` enum. The import fails, and every use of the type fails with it. I plan to import the nested type as `PulseWalletEnumType.FasspayMethod` and use the simple name `FasspayMethod`. I could import only the outer class and qualify each use, but the simple name keeps the signatures short.

The fix has to reach every listener that shares this pattern. That covers `PWSdkListenerAbstract`, the subclasses that pass `method` to its constructor, and `PWSdkRegistrationContinueListener`, which does not extend the abstract class. It also covers static constant uses such as `REQUEST_OTP` in `PWSdkCdcvmListener` and `RETRIEVE_MY_INFO` in `PWSdkMyInfoListener`. The classes that construct these listeners probably use the same `$` form and still need a look. The `$` form probably appears in other constant uses elsewhere too. The main check is that the module compiles. A small test should build a listener with a `FasspayMethod` value and confirm it is accepted.